When the phone turns (or the system otherwise rebuilds the cooperation detail screen), several of its tabs lose track of which customer they belong to. After the rebuild, tabs such as 入驻企业 and the protocol and proof tabs send their requests with no customer id, so they show nothing or the wrong data. Only the 众乐邦信息 tab currently survives this. Every tab on a rebuilt detail screen should keep asking for the same customer it was opened for, so that turning the phone never empties the screen.

Today each of these tab fragments gets its customer through newInstance(customerId), an instance method that only writes the id into the mCustomerId field and returns the same object. That is fine the first time. When the activity is recreated, though, the framework rebuilds the fragments itself through their no-argument constructors, and nothing calls newInstance again. The field stays null, so whatever initView wires up to mCustomerId (the presenter's getData, getCrmSingleProtocolList, the refresh listeners) asks with a null id. The existing recreate test already checks the 众乐邦信息 tab, so it probably keeps its id somewhere that survives; the others do not.

The fix I want is the standard one: newInstance also puts the id into an arguments Bundle under "mCustomerId", and initView reads it back from getArguments() before anything uses it. The framework saves and restores arguments across recreation, so this needs no change in the activity. I could instead have the activity find its restored fragments and inject the id again, or save the id in onSaveInstanceState, but both spread the fix over more places and depend on ordering. Arguments keep it inside each fragment. The same pattern has to go into every affected fragment: CoopProveFragment, ChannelProtocolFragment, CrmProtocolFragment, CrmSingleProtocolFragment, CrmSingleEntpInfoFragment, and both CrmEntpInfoFragment classes, which live in two packages. Where a fragment's doc comment explains newInstance, it should say the id is also kept in the arguments.

One edge case needs a look. initView will call getArguments() without a null check, so any caller that creates one of these fragments without going through newInstance would now fail instead of sending a null id. I still need to confirm that every place that creates them goes through newInstance.

The existing test only checks the 众乐邦信息 tab, so I'll widen it and rename it to cover the tabs in general. Before recreating, it should keep the ActivityController, wait for the first getCooperatedCustomerInfo request, and record the count. After recreate(), it should check that the next getCooperatedCustomerInfo request carries customerId "c7". Then it taps 众乐邦信息 as before, and finally taps 入驻企业 and checks that the new getCrmEntpInfoList request carries "c7" in its body field "id", not "customerId".